Map web API requests go to the product's REST server under a maps path instead of to the map provider. Map lookups should reach the provider's own address by default. That address should be overridable through the "sellelor.maps" system property, separately from "sellelor.server".

Right now `RestApiConstants` builds `MAPS_API_URL` by appending "maps/api/" to `SERVER_URL`. Any change to "sellelor.server" therefore also moves the map calls, and they always land on our own server. The class comment even says both live on the same server. The map APIs are a separate service, so coupling them to our server's address is the wrong model. I'll read `MAPS_API_URL` from its own property, "sellelor.maps", and default it to the provider's maps API base. I won't keep deriving it from `SERVER_URL` with a different suffix, because the host itself differs. I'll also rewrite the class comment to describe the two properties.

Callers probably append endpoint paths directly to `MAPS_API_URL`, so an overriding value has to end with "/", just as the default does. The constant is a static final read at class load. A test therefore has to set the property before the class loads. It should pin down two things. First, with no property set, `MAPS_API_URL` equals the provider default and ignores "sellelor.server". Second, a set value is used verbatim. The places that build map requests still need a look, for example for any key parameter the provider expects.